The badge tile models set ripple and stroke colours through free helper functions that take the view plus `rarity.orEmpty()`. This is repeated in both badge models and clutters the binding code. The colour setup should read directly on the views and accept a nullable rarity, with the visual result unchanged.

Right now ProfileBadgeShowcaseModel colours its tile in two places, the full bind and the partial bind when PROP_RARITY changes. Both call setRippleColor(view, rarity.orEmpty()) and updateStrokeColor(binding.badge, rarity.orEmpty()). ProfileBadgeModel.bindRarity does the same. Each caller has to remember the orEmpty() coercion, and the view-first argument order reads awkwardly. I'll call these as extension functions on the views, setRippleColor on the root or container and updateStrokeColor on the badge, passing the nullable rarity straight through. Null handling then lives in one place.

The helpers probably need to become extensions that take String?, and I still need to check their definitions and any other callers. BadgeRarityStyle.forRarity already takes rarity as-is, so the nullable parameter is consistent with that. The key edge case is a null or empty rarity. It must resolve to the same default ripple and stroke colours as before, and a test should pin that down for both the full bind and the PROP_RARITY partial bind.